A user's draw record list misbehaves when one of her past draws points to a prize that no longer exists. The list should still show that draw, with its points shown as "0积分", so older history stays readable after prizes are removed.

The rows in RecordListActivity probably take the points shown in tv_price from the prize linked to each record. When that prize has been deleted, the lookup probably returns nothing. The row then either fails to bind or shows a broken value, and the whole list can suffer for one stale record. I want a missing prize to count as zero points. The row then reads "0积分" and the rest of the row, including the time in tv_time, binds as usual. I could drop such records from the list or hide the price. But the draw really happened and belongs in the user's history, and zero is an honest amount for a prize that is gone.

The seed data needs a draw for user 13800000002 whose prize is absent. The test logs her in and opens the list with her session. It waits for the first row, because the records arrive through an asynchronous request, and then checks that tv_price reads exactly "0积分". I still need to check whether other screens that read a record's prize handle the same gap.